When loading the missing-object configuration on the club missing-object edit screen, network failures, timeouts and server data errors are silently ignored. The configuration stays unset with no explanation. Users should see a dialog telling them a connection error or the server's error message occurred.

Right now the block that fetches the config and calls mContext.setMissingObjConfig catches IOException, MissingObjServiceClientRetrofit.TimeOutException and ServerDataException together. It does nothing except leave a comment that the configuration stays unset, so showProgressDialog(false) runs and the user is left on a screen missing its configuration with no hint why. The IllegalStateException branch only prints a stack trace, and I'm leaving that as it is.

I'm splitting the multi-catch because the two groups deserve different messages. Transport problems (IOException, TimeOutException) get the generic R.string.conection_error text via showDialogResponse. ServerDataException probably carries a meaningful server message, so I show e.getMessage(). If that message can be null or empty, the dialog may look odd, and that is worth checking. A test should force each exception type and assert that the matching dialog appears and that the progress dialog is still dismissed.